The tracking session parameters report device density, device type, screen resolution and an anonymous device identifier. The utility the tracking code now reads them from does not offer these values, so those parameters cannot be filled in. The utility should supply them under the names the tracking code already calls. The device should be counted without ever reporting its raw Android id.

OrientationUtils already works out the density bucket in getDensity, which returns names such as "xxhdpi" or "xxxhdpi". It also works out "tablet" or "phone" in getDeviceType. The tracking code asks for getDensityName and deviceType, so I add those as thin delegates. I don't rename the existing methods because other callers probably depend on them, and a delegate keeps one source of truth. It also lets the tracking code keep its calls unchanged while its imports move to app.mail.core.util.

For the resolution I read the DisplayMetrics from the context's resources and join widthPixels and heightPixels with an "x". Those pixel values probably follow the current rotation, so a device may report swapped values depending on how it is held. That seems acceptable for a tracking figure.

For the device identifier I read Settings.Secure.ANDROID_ID and hash it with AccountHashing.md5hash. That method returns lower-case hex of the UTF-8 bytes. The id can be null, and md5hash would throw on null, so I hash an empty string in that case. Such devices then all share one hash, which is better than crashing session setup.

A test should pin down:
- the "WIDTHxHEIGHT" format
- that the hash is 32 lower-case hex characters
- that a null id yields the MD5 of the empty string
- that the two delegates return exactly what getDensity and getDeviceType return